The home video fragment still refers to several symbols at their old locations. These include the Holder interface, the Car300App application class, the hide, show and loadCircle extensions under app.common.kit.extensions, and app.event.EventType. Those symbols have been relocated or renamed across the project, so this fragment needs to be moved onto the current names along with the other list fragments being updated at the same time, or it will stop compiling. Its behavior, including margins, sizing and binding, must stay the same. This is a mechanical migration, not a functional change.

HomeVideoFragment binds each VideoListBean through bindListData, which takes a Holder from com.privetor.adapter.interfaces. It uses a context chain, activity ?: context ?: Car300App.getInstance(), to turn dp values into pixels. These values are the 15dp leading margin on the first card, the 128dp square footer with its 15dp right margin, and the 8dp spacing in ItemColorDecoration. It also imports hide, loadCircle and show from app.common.kit.extensions and EventType from app.event.

These symbols now live elsewhere. The holder type is HolderHelper in com.privetor.adapter.binder, where ItemSource is already imported from. The application singleton is Car300Application in com.privetor.application. The view extensions come from app.extensions, and EventType is nested as app.event.Event.EventType. The sibling fragments being migrated, such as AAutoListFragment and CarFriendListFragment, make the same Holder to HolderHelper and Car300App to Car300Application swaps. This one needs to match them.

I will change only the imports, plus the places where the old names appear in code: the bindListData parameter type and every Car300App.getInstance() fallback. Adding a typealias or a re-export at the old path would also compile. However, the other fragments are being moved to the new names directly, so a shim would leave two paths in use. For hide, show and loadCircle the names stay the same, so plain imports work. I don't need an `as` alias here, although some sibling files use one for addToFragment and setClickListener. I am assuming HolderHelper exposes the same itemView and getView<T>() calls this binder uses. I also assume Car300Application.getInstance() returns something that dip accepts in the same way. Both should be checked when compiling.

The edge case that matters is the fallback when the fragment is detached. Both activity and context may be null, and the application instance keeps dip working. The chain order has to stay exactly the same so that the resulting pixel values do not change. The position == 0 condition for the margin also stays as it is. Any remaining references to EventType, or to the extensions elsewhere in the file, should resolve through the new imports without edits. I still need to check that none of them use a member that was dropped in the move.

Tests here mostly mean the build compiles. A check worth keeping is that the first item still gets a 15dp left margin and later items get 0. The footer should still measure 128dp by 128dp with a 15dp right margin. The list decoration spacing should still be 8dp, both when attached and when the application-context fallback is used.